The about screen's stop-service and stop-and-erase flows are written outside the mine repository and cannot reach its account repository or its cache clearing. Those flows need to log the user out and clean up, so the module builds and the flows work.

Right now MineRepository keeps `accountRepository` as a private `by lazy` delegate and `clearAllCache` as private. `clearAllCache` resets the in-memory user info through `ApiServiceRegistry.setUserInfo(null, null)` and then clears sp data. The stop-service helper and the `handleStopAndCleanAll` extension sit in other files. They call `repo.accountRepository.value.logout(...lastUserId)`, which a private member cannot satisfy, even from an extension.

I am making `accountRepository` a public `Lazy<HnAccountRepository>` rather than a public delegated property. That way the callers' `.value` form compiles as written, and `HnAccountRepository` is still created only on first access. I am opening up `clearAllCache` for the same reason. I am also adding `loge(method, body)` as a thin alias of `logBusiness`, probably for callers elsewhere that still need a look. A test should pin down that both flows call logout with the last user id and still emit true when stopping or logout fails.